The loop picker keeps a scroll-scheduling thread alive after the view leaves the window, so the scroller can keep ticking or leak a thread when a screen or list recycles the view. When the view is re-attached, a scroll that was interrupted should settle on the nearest row instead of staying between rows. An empty item list should also draw nothing rather than misbehave.

Today LoopView owns a scheduled executor that drives scroll animations. startScrollAnimation cancels any pending task and schedules a new one. Nothing ever shuts the executor down, so a detached view keeps its thread, and a pending scroll can keep running against a view nobody sees. I want to tie the executor's lifetime to the window. onDetachedFromWindow cancels the scheduled task and calls shutdownNow. onAttachedToWindow checks isShutdown, creates a fresh single-thread scheduled executor and starts a DAGGLE animation, which snaps to the nearest row, so a scroll cut off mid-motion lands cleanly. The executor field must therefore not be final; that needs checking. I recreate the executor on re-attach rather than keep one alive for the view's whole life, because the view may never come back.

startScrollAnimation can still be called while the view is detached, for example by a touch or a setter, so it has to return early when the executor is shut down instead of throwing a rejected-execution error. onDraw only guards against null items, and the scroll-count math probably breaks on an empty list, so it should also return for an empty list. Tests should cover detaching in mid-fling, then re-attaching and seeing the view settle on a whole row, calling startScrollAnimation while detached without an exception, and drawing with an empty list.